The media item class doesn't fit the rest of the album code. Its hashing and argument checks go through Guava helpers under names that are hard to read. It imports the date utility from a package that sibling classes no longer use, and it calls file-date and media-store helpers by names that don't match what those helpers are now called. The photo viewer also needs to ask any item whether it is full-screen, and items have no answer. The class should compile against the current utilities and read clearly.

Today `MediaItem` imports `com.google.common.base.e` and `com.google.common.base.g`, and it is unclear what those short names mean. `hashCode` returns `e.a(this.file)`, and `renameFile` opens with `g.a(newName)`, which from how it is used is a null guard. I'll switch these to `Objects.hashCode(this.file)` and `Preconditions.checkNotNull(newName)`. These should keep hashing keyed on the file and keep a null name failing up front. `FileDates` comes from `com.cyletra.common.util`, while `Album2` and `MediaScanTask` are moving to `com.cyletra.util` and calling `FileDates.getDateTaken`. So `getDate` should call `getDateTaken(this.file)` when `this.date` is null, instead of `readDate`.

`renameFile` calls `FileDateWriter.findMediaId`, `getContentUri` and `updateMediaEntry`. I'll use `findMediaStoreId`, `getMediaUri` and `updateDataPath` instead. I still need to look at `FileDateWriter` to confirm those are its current names and that their signatures still take the item and the uri. The flow stays the same:
- The name is trimmed and matched against the allowed-character pattern.
- The extension is kept.
- The file field is swapped.
- The media store is updated only when `position` is not -1.
- A name that fails the pattern returns false.

For the viewer, I'll give items a plain `isFullscreen()` that always returns false. Items hold no full-screen state of their own, so a constant is more honest than adding a field that nothing sets.

Tests should check these behaviours:
- `hashCode` equals `Objects.hashCode` of the file.
- A null name throws before any work is done.
- A name with disallowed characters returns false and leaves the file alone.
- A valid rename keeps the extension.
- With no media-store entry, the store is not touched.
- `isFullscreen` is false.
- `getDate` falls back to `FileDates.getDateTaken` only when no date is cached.